The Robolectric run that launches the app's launcher activity in the StartApp class renders at Robolectric's default device configuration, not at the size and density of a typical modern phone. The launch should run on a realistic phone screen, so that layouts and any captured images match what users see.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity, lets it hand over, and starts whatever it asked for. No device qualifiers are given, so Robolectric falls back to its default screen size and density. That default is probably small and low-density next to current phones. With native graphics, anything drawn or written to a File reflects that odd configuration. Layouts that depend on width, height or density resources may also pick different variants than on a real device.

The narrowest fix is a class-level Robolectric Config that sets qualifiers for a 411dp by 891dp xhdpi screen. Every test in the class then shares one phone-like configuration, with no per-method setup and no change to the launch logic. Resource resolution now follows those qualifiers. A check should confirm the launched activity reports that width, height and density, and that any rendered output has matching dimensions.